The click handler for the local contacts list takes parameters named `i` and `j`, which hide what they mean: the clicked row's position and its id. The same opaque names turn up in the conversation list adapter's `getView`. These should use descriptive names so the indexing logic reads clearly, with no change in behavior.

Right now `onItemClick` in `LocalItemClickListener` gets `(parent, view, i, j)`. It indexes `fragment.contacts` by `i` three times to fill `pinyinNumber`, `name` and the title, which carries the contact id, and then opens the detail screen with type 13. The comment already has to explain that `i` is the clicked position, which shows the name isn't pulling its weight. I'm renaming `i` to `position` and `j` to `id`, matching the framework's own parameter names, and updating the comment to match.

I'm doing a rename only. I'm not reworking the code to fetch the contact once into a local, because that would change the code's shape beyond the goal. `id` stays unused, as `j` was.

`ConversationListAdapter.getView` gets the same treatment: `position` and `parent` instead of `i` and `viewgroup`. The inflate call then passes `parent`.

There's nothing new for a test to pin down. Existing behavior checks should still pass: clicking row N opens contact N's details.